The locale helpers in DeviceInfo, getZhRegion and getRegionType, hold their values in cryptic throwaway variables such as l, c and mcn, which makes the language and country checks hard to read. Tidy them so intent is obvious, with no change in behaviour.

Right now getZhRegion reads the default locale's language into l and its country into c, then copies a lowercased c into country before comparing. getRegionType assigns getCountry() to mcn and lowercases it into cc. The extra variables add nothing. Their one-letter or unclear names hide that the code is just checking language and lowercased country. I rename l to language, lowercase the country in the same expression that fetches it, and in getRegionType lowercase getCountry() directly into cc. I keep the existing comparison order and return values, so the documented behaviour still holds: "CN" and "cn" both match.

The edge cases stay as they are. An empty country lowercases to empty and falls through to the default return. Nothing else should need to change, since the signatures are untouched. A test should fix the return values for zh with CN and cn, and pin getRegionType for "cn", one of the listed codes, and an empty country.